On the favourites screen, a favourite channel can be opened but not removed. Users have to go somewhere else to un-favourite it. Each channel entry on the favourites route should offer a way to remove it from the favourites on the spot, and the list should update straight away.

Today the favourites route in LibraryRoutes builds each channel as a card showing its name and what is on now, through LabelWithHint. Pressing the card hands the channel and the channels' list to onOpen. Nothing on the card lets the user drop the channel from favourites. FavoritesViewModel already has a remove taking type, provider id and remote id, so the gap is in the route, not the model. I'll add an action inside each channel card, next to the label. Its label is the localized removeFavoriteLabel read from LocalUiStrings. Pressing it calls model.remove with "LIVE" and the channel's providerId and remoteId. Films and series keep their poster rows as they are. The header doc comments need to mention the new control.

The test should favourite one channel, "101", and one film, "502". It opens Favorites, presses "Remove from favorites", and waits until "News One" is gone from the tree while "Slow River" is still there. That shows only the channel went and the films group still renders. It should also check that the repository's isFavorite for that channel now reports false.